The mail search results list still calls the shared list-item helper by its old method names, for the account colour of the secondary line, the background colour of query matches, and the joined To/Cc text. The helper now names these by what they return, so the search list item no longer lines up with it. I want the search results to use the helper as it is named now. They should look exactly as before: the same account-based secondary text colour, the same highlight behind matched subject and sender text, and the same "to, cc" sender line.

Right now the search list item leans on ListItemUtil in six places. In one branch it sets the secondary text style to mail_01 and then asks getUnreadTextColor for a colour, passing in the previous textColor so the util can base its answer on it. It applies the result to secondaryText. When the query is found in the subject or the sender text, it wraps that range in a BackgroundColorSpan from getHighlightColor(context) and a black ForegroundColorSpan. For the recipients line it builds StringBuilders from the to and cc name/email column pairs with buildAddressText, then joins them as "to, cc" or uses either one alone.

The helper has been reorganised so its methods say what they produce. The colour is really the account's colour, the highlight is the text-selection colour, and the address builder produces a list. SearchMenuAdapter is moving from getListItemHeight to getDefaultListItemHeight at the same time, so this is probably a rename across every caller, not a change in behaviour. My job here is to point the search item at getAccountColor, getTextSelectionColor and buildAddressList and leave everything around those calls alone. That includes the mail_01 style, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the pos to pos + query.length() ranges, the Color.BLACK foreground and the subjectMatched/senderMatched bookkeeping.

I could keep thin deprecated aliases in ListItemUtil under the old names so this file needs no edits. That would leave two names for each helper, and the next reader would have to work out which one to call. Moving every caller is cleaner. I still need to check that no other caller in the project uses the old names, and that the renamed methods keep the same signatures. That means (account, previous colour) for the colour, a Context for the selection colour, and two strings returning a StringBuilder for the addresses. The call sites here depend on exactly those shapes.

There are edge cases to confirm in the renamed helpers rather than here. buildAddressList has to treat a null or empty name or email column the way buildAddressText did, because the haveTo joining logic relies on an empty builder meaning "absent". getAccountColor must still respect the previous textColor that is passed in; the comment in this file documents that contract and I am keeping it. The highlight colour must stay readable under black text, since the foreground span is fixed.

A test should bind a cursor row to the search item with a query that hits the subject, and another that hits the sender. It should check that the spans cover exactly the matched range, with the selection colour as background and black as foreground. A third check should use a row with only To, only Cc, and both, and compare the sender line against the "to, cc" rule. Checking the secondary text colour for a given account against the helper's output, with a known previous colour passed in, would pin down the colour path.